Opening a generic link from the fuel-flow chat currently depends on a helper that lives in the profile screen's view model. The fuel-flow feature should not be tied to profile UI code just to open a URI. Opening links should come from a shared, neutral place so features stay decoupled.

In FuelFlowPresenter, the fallback branch of the URL handling passes any URL that doesn't fall into the earlier branch to ProfileViewModel.openUri with the presenter's context and a parsed Uri. The only link between this presenter and profile code is this need for a general launcher. That dependency is wrong: a chat-bot presenter reaching into a view model for another screen makes refactoring or removing profile code risky. I'll move the URI-opening logic into a small standalone launcher object and call its openUri here, keeping the same arguments so behaviour stays the same.

The other branch, which looks up a matching entry and invokes its action, stays untouched. The other callers of ProfileViewModel.openUri need a look, so they can switch over too and the old helper can go. A test should check that a URL reaching the fallback branch still reaches the launcher with the parsed Uri and that matched URLs still run their own action.